The click dispatcher for card view holders no longer builds. It imports an event class from a package that does not exist, reaches into a private field of the app UI activity, and calls methods with unclear short names that do not resolve. Both of its jobs must keep working. Clicking the background behind the details panes should close the open detail fragments of the current tab, reveal the next one below, or scroll the list to the top if none is open, then update the bottom navigation. Clicking in the player should switch to picture-in-picture.

The background branch gets the AppUiActivity from the fragment. It reads `navigationStack`, which is a private `BackStackManager` on that activity, and looks up the current top-level fragment by `nav.parentTag`. It checks `activity.destroyed` and then walks the child fragment manager. Fragment transactions go through `n`, `p` and `h`, the recycler view scrolls with `l0(0)`, and it finishes with `onDetailFragmentsRemoved()`. The names are unclear, but the comments and control flow show what they mean. The first transaction removes a details fragment and moves on to the one below. The other shows the fragment, resumes it and stops. Both are committed. The empty case scrolls to position 0. So I map these to `remove`, `show`, `commit` and `smoothScrollToPosition(0)`, and use `isDestroyed` for the lifecycle check.

I won't make the navigation stack public. I'll add a small read-only getter on AppUiActivity, `currentParentTag`, that forwards to `navigationStack.currentParentTag`. That keeps the stack private and only exposes the tag this click needs. The final call becomes `activity.refreshBottomNavigation()`. I still need to confirm that it exists on the activity and does what the old hook was meant to do. The comment about calling it whenever a child fragment manager exists, even an empty one, stays true: the call stays outside the size check. The `CardSelectedEvent` import moves to `fi.melrivia.areena.event`, and LongClickListener needs the same fix.

In the player branch, the current code casts the target to `BackgroundVideoPlayerFragment`. It sets `viewModel.isPlaylistOpen`, checks `canEnterPictureInPicture()`, and builds PiP parameters through unresolved helpers. I'll cast to a plain `Fragment` and call `activity.enterPIP()` on AreenaPlayerActivity. That leaves the capability check and the parameter building to the activity. I need to check that `enterPIP` really guards against devices without PiP. I also need to check whether the playlist-open flag is still set wherever it matters now that this listener stops setting it. A target that is not a Fragment still throws on the cast, as before.

There are edge cases. The finishing-or-destroyed guard stays in place. The remove path catches exceptions and reports them to Crashlytics, but the show-and-commit path is not wrapped, so a commit after state loss there would surface. A test should use a running activity with several detail fragments stacked on the current tab. It should assert that a background click removes details fragments until it reaches one it shows, and that the others are left alone. With no child fragments, the list should be scrolled to the top. The bottom navigation refresh should happen in both cases. A player-side test should check that the click asks the activity to enter PiP.